Several UI classes look up view IDs and dimensions through a hand-kept holder, `ResourceIds` with nested `Id`/`Dimen`-style groups and camelCase aliases. They should use the generated Android `R` class directly. The wrapper adds an extra layer to maintain, can drift out of sync with the real resources, and hides the actual resource names. Behaviour should stay exactly the same.

The fading scroll view uses `Id.image_layout` in `onAttachedToWindow` to find its sibling `RelativeLayout` through the parent. It uses `Dimen.fading_edge_length` in `updateFadingLayout` to set the fading edge length. Both come from `res.ResourceIds`, which is probably a thin mirror of `res.R`. In some modules the mirror renames things, for example `ViewIds.rowsContainer` for `rows_container`. That makes the real resource harder to find, and every new resource has to be added twice. I'm swapping the import to `res.R` and using `R.id.image_layout` and `R.dimen.fading_edge_length`. I'm also updating the KDoc that names the ID, so the comment matches the code. I won't keep the wrapper around as a deprecated alias, because that would keep the duplication this work is meant to remove.

The same move applies across the other users. These include `WizardGuidanceFragment`, `PageFragment2`, `TitlePageItemViewModel` and `PinInputBaseFragment`, where the pin-input code uses fully qualified `com.obratia.bravialounge.R`. In each place, the snake_case name in R has to match what the alias pointed to. I'll check every mapping against the resource XML, because a wrong but valid ID would still compile. Once nothing references `ResourceIds`, it can probably be deleted. A test should confirm that the fading edge length still matches the dimension value, and that the view still finds `image_layout` when attached under its `RelativeLayout` parent.